In the settings screen, the cache-size display and the version-update check use throwaway variables and an unclear name for the JSON object. Names like `c`, `s` and `jsonObject1` make the code harder to read and maintain. The wanted outcome is tidier code with clearer names and no needless temporaries, while the behaviour stays exactly as it is now.

Today the cache-size block computes `FormetFileSize(getFileSize(getCacheDir()))` into a local `c`, and its only use is to set `carsh_data`'s text. In the update-response handler, the nested "data" object is held in `jsonObject1`, and the unescaped detail text goes through a local `s` before it is copied into `updateContent`. None of these temporaries does anything, and `jsonObject1` says nothing about what it holds. I will inline the formatted size into `setText`, rename `jsonObject1` to `data` so it matches the JSON key, and assign `detail.replace("\\n", "\n")` straight to `updateContent`.

This is a pure refactor. The same calls run in the same order inside the same try blocks, so the exception paths do not move. The empty-detail case still leaves `updateContent` as "". The version comparison and the `showUpdate` arguments stay as they are. I am leaving the misspelled `FormetFileSize` and `carsh_data` names alone, because renaming them would reach into other code. A test, if one is added, should pin down two things. A response with a detail field containing literal "\n" sequences should still reach `showUpdate` with real newlines. The cache label should still show the formatted size.